The dialog tests for the game-open screens (the over-limit BraderoFragment and the maintenance PopUpFragment) each build their own host setup. They stand up a separate host activity, set and clear a global test component holding the navigation recorder and a map of view model factories, and show the dialog by hand through the fragment manager. Other screen tests already use the shared Hilt test activity. These dialog tests should run on that shared harness too, with the same recording navigation, so there is one way to host a screen and less setup to keep in step.

Today `host` puts a `TestComponent` into a static `current` slot. It holds the `RecordingNavigation` and a map from view model class to factory lambda. It then builds `HiltHostActivity` through Robolectric, and each test calls `show` on the dialog with the activity's `supportFragmentManager` and a tag. Because that static slot is global, `@After` has to reset `TestComponent.current = null` as well as close the database. If that reset is forgotten, state leaks into the next test.

The shared `app.ui` harness now provides `RecordingNavigation` and `HiltTestActivity`, which has a settable `navigation`. So I build `HiltTestActivity`, assign the recorder, and show the dialog by handing the fragment and its view model straight to the activity's `show`, which returns the fragment. That takes the place of both the class-keyed factory map and the global slot. I could keep the map style and only switch activities, but passing the instance is simpler and matches how RewardedAdTest now calls `activity.show(screen)`. It probably depends on the activity's fragment injector list already covering `BraderoFragmentInjector` and `PopUpFragmentInjector`. Both appear in the harness's injector list, and that is also why the other tests no longer set `injectors` themselves.

Teardown shrinks to closing the database. Once nothing uses `TestComponent` or `HiltHostActivity`, they can likely go, but I still need to check for other users first. The tests should keep asserting what they assert today: the over-limit dialog's title gets text, and the maintenance popup is showing with "The game is under maintenance" as its title. This confirms the view model reaches the fragment through the new path.